In the audit summary screen, the two formatted timestamps are held in variables named formattedDate and formattedDate2. The names don't say which is the requested date and which is the workflow time, so a reader has to trace them back. The variables should be named for what they hold, with no change in behaviour.

In the summary binding block I parse two ISO instants from summaryData, requestedDate and workflowTime. Each goes through Instant.parse, the zoneId and dateFormatter, and falls back to formatDate if parsing fails. The results sit in formattedDate and formattedDate2. The numeric suffix hides which value feeds executionTimeTextView and which feeds lastUpdatedTimeTextView. That makes it easy to swap them by mistake, because the requested date goes into the "execution time" view, which is itself a slightly surprising mapping.

I'll rename them to formattedRequestedDate and formattedWorkflowTime, after the source fields, rather than after the target views. The field names are what the parsing expression reads, and that keeps the mapping to the views visible at the assignment. Each variable is used only in its own assignment to a text view, so those two uses are all that needs updating. Parsing, fallback and display stay exactly as they are, so existing behaviour tests should still pass unchanged. A useful test would check that each view receives its own field's formatted value.